The click listener for the download button uses terse locals, `pi`, `di` and `dt`, for the installed package info, the download descriptor and the download thread. That makes the "下 载" branch hard to read and review, especially next to neighbouring listeners that are being given descriptive names in the same cleanup. I want these locals renamed so each one says what it holds. The behaviour must stay exactly the same: the same button labels, the same toast and the same download start.

When "下 载" is clicked, the listener asks the PackageManager for package info, keyed by `item.getMd5()`, and holds the result in `pi`. If that is non-null and its `versionCode` equals `item.getDownloadCount()`, it marks the button "已安装". Otherwise it builds a `DownloadInfo` as `di` and fetches a `DownloadThread` as `dt` from `DownloadRegistry.getOrCreateTask(tag)`. It sets the tag and app info on the thread, calls `initContext` if the thread is not alive, updates the button to "下载中", shows a toast and calls `startTask(di)`. The only problem is that the two-letter names hide what each value is.

I'm renaming `pi` to `packageInfo`, which matches how `UpdatedButtonClickListener` already names the same value. `di` becomes `task`, since it is what gets handed to `startTask`, and `dt` becomes `thread`. No name is reused across branches, so nothing shadows anything else. The mapping of `item` getters into the `DownloadInfo` constructor, and the use of `getMd5()` as the package lookup key, are unclear to me. A pure naming pass shouldn't mix in a semantic change, so I'm leaving those calls as they are and keeping them as a separate question. The null initialisation and the catch that prints `NameNotFoundException` also stay untouched.

This sits alongside similar renames in other listeners and in `DownloadInfo`. There, `checksum` becomes `versionName`, but this file calls no getter that was renamed. Verification means the project compiles and the button paths behave as before. An installed matching version gives "已安装". Otherwise the button shows "下载中" and `startTask` receives the same descriptor it did before.